The JSON adapters for the bean classes, including the one for ReadArticleQuestion, import their JSON types from a package called `unnamed`. They use classes named JsonReader3, JsonUtil and TypeUtils that do not match the real Moshi library API. These adapters should compile against the actual Moshi dependency and plug into a standard Moshi instance like any generated adapter. Until then they sit apart from the rest of the serialization stack and cannot be used as normal Moshi adapters. Parsing behaviour, such as field order, defaults and the constructor mask, must stay exactly as it is.

Today ReadArticleQuestionJsonAdapter takes JsonAdapter, JsonReader3, JsonUtil, JsonWriter, Moshi and TypeUtils from `unnamed`. It builds its name options with JsonReader3.Options.of over "q", "options", "answer" and "explain". That order fixes the bit order in the mask, with q as bit 0 through explain as bit 3. It builds the list adapter with TypeUtils.newParameterizedType. It looks up the defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after the four property types and an int mask. The logic is fine. Only the names it binds to are wrong. Each one maps directly onto Moshi: JsonReader3 becomes com.squareup.moshi.JsonReader, JsonUtil becomes com.squareup.moshi.internal.Util, and TypeUtils becomes Types. JsonAdapter, JsonWriter and Moshi keep their names but move to com.squareup.moshi.

I want a plain rename and nothing more. I could instead rewrite the adapter with reflection or with @JsonClass codegen, but that could change how explicit nulls and absent keys are handled. The mask-based defaults constructor depends on that handling. Keeping the hand-written body means the reader option indices, the constructorRef caching and the constructor signature stay exactly as they are.

The sibling adapters need the same fix: ReadV2FeedResult, ReadProgressRequest, EnJokeRandomResult and probably others. Some of them use JsonReader3.JsonReaderOptions instead of Options, and both forms become JsonReader.Options. Their unexpectedNull calls move to Util as well. I still need to check that the Moshi dependency is declared, since Util lives in an internal package. I also need to search the project for any remaining `unnamed` imports.

A test should decode a ReadArticleQuestion twice. With all four keys present, every value should be set. With keys missing, the constructor defaults should apply. Both cases should go through a real Moshi instance.